The metadata error listeners describe the string passed to onError as HTML, a response or a message. Across the app it is the url that failed. The parameters, comments and doc text should say it is a url, so readers stop assuming lastBadHtml holds page content.

In this listener, onError takes a String named html and an int errorCode. For codes -3 and -1 it stores the string in owner.mLastBadHtml and otherwise does not store it. The class doc and the inline comment both call it response text. That value is actually the url being fetched, so the name and the comments mislead anyone debugging a failed metadata fetch. The same mislabelling appears in each sibling ResultListener, under names like badHtml, message, response, s and error. In some of them the int is also called reason, state or code.

I'm renaming the parameter to url and keeping the field names (mLastBadHtml, lastBadHtml, lastErrorHtml) unchanged. Renaming the fields would reach into every owner activity and wherever those fields are read, and that still needs a look before widening the scope. Behaviour stays the same: the same codes store the value, and the rest of onError is untouched. A test should check that -3 and -1 store the passed string and that other codes leave the field as it was.